The static helpers on BiddingAdManager that the background tasks use (the high-price request task, the waterfall retry task and the 04 bidding retry task) have numbered names like access$8300 and access$8200. These say nothing about what they do, so the retry and high-price flows are hard to read and easy to wire wrong. Each helper should have a descriptive name, and runtime behaviour must stay exactly the same.

In HighPriceRequestTask, access$8300 runs the waterfall through manager.fetchWaterfall. access$8200 starts a new high-price round: it builds a slot with setHigh(true) and submits another HighPriceRequestTask on the FULL_AD_SCENE pool. Both the error and success callbacks call access$8200 with isRetry true, but only when !isRetry. Elsewhere, access$8000 logs and calls scheduleRetry. access$7800 submits a new BiddingFourRetryTask. access$7200 queues retryInteraction, and access$7600 requests a feed ad. You can only tell any of this by opening each body. I'll rename them runWaterfall, onHighPriceFinished, onRetryFinished, onBiddingRoundFinished, onInteractionRetryFinished and requestFeed, and keep every signature and body as it is.

I could have the tasks call manager.fetchWaterfall and the other instance methods directly. Keeping the static package-level entry points is the smaller move, though, and fetchWaterfall and scheduleRetry are probably not meant to be reached from outside. Every caller has to change in the same step, including the listeners in WaterfallRetryTask and BiddingFourRetryTask. The interaction-retry and feed helpers probably have callers in other files, and those still need a look. A clean compile catches any missed reference. Tests should confirm that the high-price chain still fires only once (only when isRetry is false) and that retry and bidding rounds still reschedule as before.